The gap between pages in the image list ViewPager is wrong. The 20dp dimension is converted again before it is used, so it ends up far smaller than intended on higher-density screens. The page spacing should match the dimension resource on every device.

Right now the fragment reads R.dimen.dimen_20dp with getDimension, which already returns pixels for the current density. It then passes that value through ConfigManager.pxToDp, which divides by the display density and rounds, before handing the result to MarginPageTransformer. MarginPageTransformer takes its margin in pixels, so the conversion is backwards. On a density-3 screen the margin comes out at about a third of what the resource asks for. Only at density 1 does it happen to be right.

The fix is to pass the pixel value straight through, cast to int. I could use getDimensionPixelSize to get rounding, but the cast keeps the existing getDimension call and is close enough for a margin. pxToDp has no other caller I'm aware of, so I'll remove it from ConfigManager together with its Context import. I should still search the project to confirm nothing else uses it. A test should check that the transformer's margin equals the resource's pixel value at several densities.